When a stored login is refused by the server, nothing appears. This happens when the password was changed elsewhere or the WeChat account is unknown. The player is left with no way to sign in. A refused stored account login should open the account login screen, and a refused WeChat login should open the WeChat login screen.

Today, when an account and password are stored, YouJouAccountLogin calls getNativeAccount and then checks passwordState to decide whether to open ChooseLoginTypeActivity. That flag is only set to true inside the request's onRequestFailed callback. The check runs right after the request is issued, so it probably runs before any reply arrives and the screen never opens on a refusal. The WeChat path's onRequestFailed is empty, so a rejected unionid also leaves the user stuck. I could keep the flag and poll it, but the natural place to react is the failure callback itself. I'll drop the premature check and open ChooseLoginTypeActivity from onRequestFailed, after the existing passwordState and setLockLogin(0) updates. In the WeChat failure callback I'll start ChatLoginActivity with the same path and name extras the flow already carries.

The test should store the account with a password the server rejects, call openLogin 2, and expect a 1002 reply plus ChooseLoginTypeActivity on screen. It should then set an unknown unionid, go back, and call weiChatLogin, expecting 3001 and ChatLoginActivity.